The external POV code still reads, writes and parses its XML through the older attribute-, tag- and parse-style calls on the XML node and generator interfaces. Other parts of the analyzer that build and read report XML are moving to one consistent property-style vocabulary. This class should follow the same convention, so the codebase uses one idiom for XML handling. The XML it produces and accepts must stay the same: the extpov root with its name, the datasource child with name and type, and per-dimension dim, mem and mode selections.

Today the class builds its extpov document with createRootNode, then setAttribute for the name and addChild plus setAttribute for the datasource name and type. When it applies selections, it reads dim, mem and mode with getAttribute and an empty-string default. When it loads a document, it calls parse on the generator, takes getRootNode, and checks getTagName case-insensitively against "extpov". Nothing here is broken in behaviour. The need is consistency: Report, SqlClientDataSource and SqlLevel are being moved to createPropertyString, getPropertyString, getPropertyInt, createChild and getName in the same effort. Leaving this class on the old names would keep it apart from them.

I'll do a straight one-for-one swap, not a helper or wrapper, because the semantics line up. Each getter takes the same key and default. createChild returns the child node just as addChild did. createFromString returns a boolean like parse, so the if-guard stays. getRoot stands in for getRootNode. The equalsIgnoreCase check on the root name is unchanged, and so is the HYAException catch-and-log. One thing still needs a look: whether createPropertyString writes exactly what setAttribute did. Documents saved before this change have to keep loading, and new ones have to be read the same way elsewhere. SqlLevel still calls setAttribute for NAME, so the old call probably still exists and the two forms coexist for now.

A test should build an extpov document and parse it back through the loader. It should confirm that the root is recognised, that a non-extpov root leaves povNode null, and that dim, mem and mode come back intact. Missing properties should fall back to "".